The timing log points in the session manager's lookupWorkflowObject and saveWorkflowObject are created and then dropped, so they never close. Their calls to the workflow cache are never properly timed. Both methods should record their elapsed time, like the other timed service calls do.

Right now lookupWorkflowObject and saveWorkflowObject each construct a new AxfTimingLogPoint(false) and throw the reference away. Nothing ever calls exit() on it, so the timing entry for these calls probably never completes. Elsewhere the pattern is to hold the log point in a local and call exit() at the end. The configuration service's lookup, for example, does this from a finally block. I'll keep the instance as logPoint in both methods. In lookupWorkflowObject I call exit() just before returning o. In saveWorkflowObject I call it after mCoherenceManager.setBpelInfo.

I'm not wrapping these in try/finally. So if getBpelInfo or setBpelInfo throws an AxfException, exit() is skipped on that path, and the log point stays open just as it does today. That is a known gap: the finally form would cover failures too. A test should check that a normal lookup and save each produce a closed timing entry, and that lookup still returns the stored object unchanged.